Fragments and presenters get their hosting activity through an accessor called `getActivity2()`. The name says nothing about what it returns or how it differs from the framework's `getActivity()`, and some fragments call both side by side. Readers can't tell which one to use, and new code picks one at random. I want this accessor to have one clear, descriptive name that says it returns the host activity, used the same way everywhere it is called today. This is a rename only: no screen should behave any differently afterwards.

Today the fragments built on BaseFragment call `getActivity2()` in many of the places where they need a Context or the owning activity. In RoomGuardFragment it builds the GridLayoutManager for the sign-in grid and the CustomManager for the task list. It feeds the `isActivityDead(...)` guards before resources are read. It supplies `getResources()` for the rank list, room info, level progress and the award toast, and it is the Glide context in `loadAvatar`. The same pattern runs through the ranking, gift, online, dating, music and square-online fragments. AbstractLiveRoomPresenter also calls `view.getActivity2()`, so the accessor is part of the view contract the presenters see, not just a BaseFragment helper.

The problem is the name. A trailing "2" tells a reader nothing, and it sits right next to the platform `getActivity()`. OnlineFragment even passes `getActivity()` to its adapter and `getActivity2()` to its layout manager on adjacent lines. Anyone reading that has to open the base class to find out whether the two differ. I want the call sites to read as what they are, which is asking for the host activity, so I am renaming the accessor to `getHostActivity()`.

I considered replacing every call with plain `getActivity()` and deleting the accessor. I won't do that without first checking what the base implementation actually returns. It may cache the activity, cast it to a narrower type, or behave differently after detach. Folding it into `getActivity()` could change behaviour in exactly the places the `isActivityDead` guards protect, such as the task-count callback that can fire after the activity is gone. A straight rename keeps the semantics as they are. I also considered keeping `getActivity2()` as a deprecated alias. Since every caller is updated at the same time, an alias would only leave two names for one thing, so I'll drop it.

This has to reach beyond the fragments. The declaration in BaseFragment needs renaming, and so does the method on the view interface that the presenter calls through. Every implementer of that interface probably needs the same rename, possibly including activities, and I'll go through each one. Any subclass that overrides the old name must be renamed too. Otherwise it silently stops overriding, and only an `@Override` annotation would catch that. I also need to check that nothing refers to the method by string, for example through reflection or keep rules.

For edge cases, the guarded paths must look exactly as they do now. In `onCountChanged`, `updateRoomInfo`, `showGuardianIndex` and the level-progress update, the dead-activity check has to run before any `getResources()` or `getString(...)` call. It also has to use the same accessor the body uses, so the check and the use can't disagree. In the presenter, the `view == null` and `view != null` checks around the Glide load and the colour span stay in place.

Verification is mostly mechanical. The project must compile with no remaining reference to `getActivity2` anywhere. A behavioural test worth pinning down is the guard fragment's count callback: with the host activity finished, `onCountChanged` must return early and not touch `tvIntimateInteractive`. With a live activity, it must set the formatted intimate-interactive string. A similar check on `showGuardianIndex` confirms that no toast is shown once the activity is dead.